When a user edits a vote in the vote editor and leaves the screen (for example to type an option's text and come back), the entered options are lost. They are reset to whatever the launching intent carried, possibly nothing. The editor should keep its edits across restarts of the screen.

Right now VoteActivity overrides onStart and, every time it runs, reads the EXTRA_VOTE_LIST parcelable list from the launching intent and passes it to presenter.setVoteModels. onStart fires on every return to the screen, not only the first. So after the user opens another screen and comes back, the presenter's list is overwritten with the original extra, which may be null. Any options added or edited in between are dropped. The comment on that override already admits it runs every time.

The fix is to seed the presenter once, in onCreate after initViews, and delete the onStart override entirely. I am not adding a guard flag inside onStart, because onCreate is the natural one-time hook. A null extra still goes to setVoteModels, so the presenter probably needs to handle null. The related publish test now launches VoteActivity as well. A test should edit an option, stop and restart the activity, and assert that the edited row's text survives.